The upload manager and its neighbouring API callbacks are hard to read. Names like `t`, `w`, `temp` and `fvb2` say nothing, and `onEvent` parameters are called `request` even though they are events. A flag named `startNew` is true when an existing upload is being retried, the opposite of what it says. Every caller of `response.getBody()` repeats a cast, and the forbidden-upload check compares against a bare 403. I want these read-clearly without changing behaviour, so that the next person touching upload, session or favourites logic is not misled by the names.

In `VideoUploadManager`, `start()` creates a `NamedPerformanceTrace` named `t` and uses it in three places: at start, on success, and in `onError`. The error path checks `statusCode == 403` to decide whether the queue is dropped. `beginUpload()` sets `startNew = false` when `taskStates` has no entry for the video's UUID, which is the fresh-upload case. It sets it to true when a holder already exists and is reset to state 0, which is the retry case. That flag goes into `VideoStateEvent`. The name is inverted relative to its meaning, and that is the most harmful of the naming problems. Anyone reading the event producer would expect `true` to mean "new". I rename it `retry`. The value passed stays exactly the same, so subscribers see no change. I should still look at the `VideoStateEvent` constructor's parameter name and at its consumers, so the reading is consistent end to end.

For the status check I use `HttpURLConnection.HTTP_FORBIDDEN` rather than a local constant. It is the standard name for 403, needs only an import, and matches the existing comment that talks about 403. The comparison and the `forbidden` logic otherwise stay the same.

The casts on `response.getBody()` appear in this file (`LocationResponse`) and in `SingleVideoLoader`, `FavoriteVideoManager` and `SessionManager`. I drop them all together. That only compiles if `getBody()` infers its return type from the assignment target, so I need to check its declaration in `ApiResponse`, which is probably a generic method. The runtime behaviour is unchanged. The cast still happens implicitly at the assignment, so a mismatched body fails the same way it did before. The other renames are local and mechanical: `w` becomes `event`, the mis-named `request` parameters in `FavoriteVideoManager.onEvent` become `event`, `fvb2` becomes `page`, and `status`/`temp` in `VideoUriCache` become `added`/`stored`. Renaming the `onEvent` parameters also removes the confusing near-shadowing with the `this.request` field.

Nothing here should alter control flow, so tests should pin the existing behaviour. `beginUpload` posts `VideoStateEvent` with `false` for a first upload and `true` for a second call on the same UUID. A 403 `UploadHttpException` still sets `forbidden` and drops the queue, while other codes do not. `markViewed` returns false for a duplicate URI and sends no `TokenEvent`. A successful login response still reaches `setSession` with the right object.